On the donation summary screen, removing a contribution recomputes the total, but that recomputed total is shown as a whole amount. Any cents are hidden, so it can disagree with the individual contributions. After a removal, the total should be shown as a full money value.

In DonationSummaryActivity, when an item is removed I filter `contributions` by index, sum the remaining `amount` values, and pass the result through `formatWholeAmount()` to `setTotalText`. That drops the fractional part, so a total such as 10.50 loses its cents. The rest of the screen probably shows amounts with `formatMoney()`, which is already imported. Since the contribution amounts themselves can carry cents, the summary total should use the same formatter.

The fix is to call `formatMoney()` on the sum instead. That leaves `formatWholeAmount` unused in this file, so its import goes too. I'd still check whether the initial total, set when the screen first loads, uses `formatMoney()`, so that both paths match. Edge cases: removing the last item gives a sum of zero, which should render as a zero money value. A test should remove one contribution from a list with fractional amounts and assert that the total text keeps the cents.